Web pages inside the app proxy their requests to the backend, but those requests do not carry the user's login session. After login, a page asking for the user's payment methods is refused. After logout, the pages should lose the session too, just like the app's own calls and analytics.

WebViewModel makes its own bare OkHttpClient the first time it needs one. That client has no cookie jar, so the session cookie the backend sets at login never reaches proxied page requests. ApiFactory also keeps its own private list of cookies, and the analytics clients each build a separate PersistentCookieJar. So there are several stores and none of them are shared. I want one cookie jar for the whole app, NetworkClientHolder's, and I want every client to point at it.

In the view model I'll fetch the client each time through PaylaterApp's apiFactory.httpClient(), using Utils.getApp(). Caching it in a lazy would be wrong, because ApiFactory.reset() throws the client away at logout, and a cached reference would keep the old one alive. reset() also has to clear the shared jar.

The test should log in and then check two things: the next analytics event names the host user, and a proxied "api/payment-methods" answers SUCCESS. After logout(), the event should carry no user and the proxy should answer UNAUTHORIZED.